The tide chart keeps its tide levels and error message in nullable state, with null meaning "not loaded yet" or "no error". The tide fetcher only accepts non-nullable state holders, so the chart cannot hand its state to it. The fetcher should accept nullable state and still report when no tide data exists.

Right now fetchTides takes a MutableState<String> for the error and a MutableState<List<Pair<LocalDateTime, Double>>> for the tides. TideChart creates both states with null as the starting value, and it renders based on whether blad.value is null and what poziomy.value holds. The types therefore don't match. I'm widening both parameters to nullable state instead of making the chart use empty defaults. An empty default would blur "still loading" with "loaded but empty", and the chart needs that difference to decide what to draw.

Once the tide state is nullable, the emptiness check can't stay isEmpty. I'm switching it to isNullOrEmpty, so the "Brak danych o pływach dla tego miejsca" message appears for both an empty list and a null one. With null coordinates the function still returns early and leaves the previous value alone, including null. I'll also point the chart's LaunchedEffect at fetchTides. A test should check three cases: a response with no usable levels sets the error message, valid data fills the list, and null coordinates leave both states unchanged.